The shared editor-action helper in app.core has been renamed, so call sites that still import and use the old `onEditorAction` name no longer compile. The bill detail screen's search box needs to use the current name and keep its IME search behaviour exactly as before.

The search field `etSearch` registers its listener through the old `onEditorAction` extension from app.core. The handler returns through labelled returns `return@onEditorAction`. On `IME_ACTION_SEARCH` it does one of two things. With empty text it consumes the action and leaves `searchLiveData` unchanged. With text it pushes that text into `searchLiveData`. Any other action returns false. Since the helper now goes by `setOnEditorAction`, the import and the call have to follow. The labelled returns must change with them, because a Kotlin lambda label comes from the function it is passed to. A stale label would fail to compile.

I keep the lambda body as it is. The only thing that changes is the label name. A test should check four things. A search action with empty text returns true and does not touch `searchLiveData`. A search action with text sets that value and returns true. A non-search action returns false. Clearing the filter still goes through `ivClear`. Other call sites of the old helper probably need the same rename and still need a look.